Several data-binding classes, including the privacy/history binding, the car detail, consignment and total-info bindings, still call view, text and drawable helpers through entry points that no longer match the helper code the app provides. Drawables are fetched through two different in-house resolvers, and visibility is set through more than one utility. I want every binding to use the same single set of view and text helpers, and to load drawables the standard AppCompat way, so the bindings build cleanly and behave the same. Nothing visible on screen should change.

In PriviRaBinding the execute pass loads the selection icon through compat.DrawableResolver.getDrawable, choosing DrawableIds.selectedIcon or unselectedIcon from isSelected. It formats createdAt into dateView through TextViewExtensions.setDateTimeText and sets the description indent through TextViewExtKt.setIndentText. Visibility, status-bar fitting and safe background resources all go through ViewExtensionsKt. The other bindings use the same pattern, with their own variations. TradeDetailConsignmentBinding uses a different resolver, resources.DrawableResolver. TotalInfoCarInfoBinding sets visibility through ViewVisibilityUtils. So the same operation is spread across several helpers, and the bindings point at helper classes that the project no longer provides under those names.

For drawables I call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the view's context. It is the standard way to inflate vector and tinted resources on every API level, so I don't need another wrapper to keep consistent between bindings. For the Kotlin helpers I point every call at one class per area. View visibility, background and status-bar fitting go to app.view.ViewExtensionsKtKt. Indent and HTML text go to app.textspan.TextViewExtKtKt. Date formatting goes to app.view.TextViewExtensionsKt. I write the ViewExtensionsKtKt calls fully qualified and drop the old ViewExtensionsKt import, and I do the same in every binding I update, so the pattern stays uniform.

The arguments and conditions stay exactly as they are. The dirty masks (0xA00, 0xC00, 0x980 and the full-rebind branch) keep the same guards. The same backgroundResId and iconResId go to setBackgroundResourceSafe and setImageResourceId. setDateTimeText still receives a possibly null createdAt along with the trailing null argument. setIndentText on descriptionView still gets null text and true. A few details need a look. ViewVisibilityUtils.setVisible should have the same visible/gone meaning as the consolidated setVisible, or TotalInfoCarInfoBinding changes how its grade and mileage views hide. The old resolvers may have handled a zero or missing resource id differently from AppCompatResources. Here the ids always come from DrawableIds or design.R, so that case probably doesn't occur. Still, a null drawable has to remain acceptable to ImageViewBindingAdapter.setImageDrawable and to the consignment button, which already handles a null sealButtonDrawable.

The same rewrite has to land in every binding that imports the old helpers. That covers TradeDetailConsignmentBinding, CarDetailBinding2 and TotalInfoCarInfoBinding, plus any others I find by searching for compat.DrawableResolver, resources.DrawableResolver, app.view.ViewExtensionsKt, TextViewExtensions, ViewVisibilityUtils and app.textspan.TextViewExtKt. After that the stale imports should be gone and the build should find no remaining references.

Tests should pin down the observable results. In PriviRaBinding, toggling isSelected switches iconView between the selected and unselected drawables. A null createdAt leaves dateView blank without throwing. loading drives progressBar visibility. The background applies to both expandableLayout and countFrame. In TotalInfoCarInfoBinding, a null gradeComment hides the grade block while an empty string shows it, and mileage shows view 6 or view 7 the same way as before.